On the submit preference page, if the "Number of Projects" field holds text that is not an integer and the user then edits another field such as "Project Name Prefix", rebuilding the turnin command preview fails. Instead, the preview should show the count exactly as typed, while the page stays invalid, shows its usual integer-range error, and keeps "Apply and Close" disabled until a valid count is entered.

getTurninExample builds the preview from the live editor text. It already uses numberOfProjects.getStringValue() for one part, but for the zip name it appends numberOfProjects.getIntValue(). The method comment says getIntValue parses the field, so it fails when the text is not an integer. That is a normal state while the user is editing: the field editor flags the page invalid, but the preview is still rebuilt whenever another field changes, so the parse failure probably escapes from that update. Guarding or catching the parse would still leave me choosing what to show for a bad count. Appending the string value is simpler and matches how the count is already used elsewhere in the same method. The preview then mirrors what the user typed, and validity is left to the field editor. The comment line about getIntValue no longer applies, so it goes.

In PreferencesTest I want a non-numeric value that survives into the preview, so I'll type "ab". I'll check that the selected page's error message reads "Value must be an Integer between 1 and 99". Then I'll set the prefix to "hw2" and assert the preview reads "turnin -c cs180 -p hw2ab hw2ab.zip", with Apply and Close still disabled. Finally, typing "12" should enable it again.